The rendering methods in ScrollingMenu name their BitmapFont parameter "areno". HudPanel and the GameScreen interface use the same unclear name. It says nothing about what the argument is, and that makes the paint code harder to read. Every paint method should use one short, conventional name for its drawing target, and behaviour should stay exactly the same.

In ScrollingMenu, both paintLines and paintArrows take a BitmapFont called "areno" and only call drawText on it. paintLines writes each visible substring of text at the running y position, and paintArrows writes the up and down indicator strings from StringTable. The name is meaningless. The object works as the drawing surface, so I will call it "g", the usual graphics-context name. That is short and matches how the parameter is used. HudPanel's paint methods and GameScreen.onPaint carry the same parameter, so I am renaming them together to keep the codebase consistent. I am not considering a larger redesign such as renaming the BitmapFont type itself.

This is a pure rename of a parameter, which is local to each method. Callers and the interface contract do not change, and a Java parameter name in an interface does not bind implementations. I still need to check that no method already has a local or field called "g" that the new name would shadow. No new tests are needed. The existing rendering behaviour just has to compile and produce the same output.